Every player controller factory, including the audio one, still declares its createController result using the old UI controller base type, while the controller layer now calls the root controller bound to the container view something else. The factories should expose that view-bound base type so callers and factories agree, and the project builds consistently.

AudioControllerFactory.createController currently declares UIController as its return type and imports it from the controller base package. Its body builds a KeepScreenOnController with R.id.hs and the R.layout.l3 layout, unlike the siblings that pass 0, then binds it to the container. The base package now has ViewBoundController for that role, and the ControllerFactory contract probably returns it. A factory that keeps the old type would then drift from the interface, or fail to compile if the old type is not a subtype. I considered keeping UIController and relying on a covariant return, but that only holds if UIController extends ViewBoundController, which still needs a look. Changing the import and the signature is cleaner.

The same edit has to go into every factory: Default, Minimal, List, Live, Extended, CompactControllerFactory2 and SimpleControllerFactory2. Call sites that store the result as UIController also need checking. Nothing in the body changes, so the R.layout.l3 argument stays as it is. A test should check that the audio factory returns a ViewBoundController already bound to the given container, with its controller chain intact.